Each Robolectric test suite has to clear the app's static state by hand: broadcast receivers, cache maps, the current playlist. The clearing is spread unevenly across suites, so any test that forgets one leaks state from earlier tests. Every test should start as clean as a fresh process.

Right now PlaylistTest's setUp nulls LocalBroadcastManager's mInstance and the current playlist. CacheTest's setUp nulls mInstance and AudioCacheService's caches. So each suite resets only what it happened to need. A suite that builds an AppHost without copying those lines would inherit receivers, cache maps or a playlist from whatever ran before it. Every test already constructs AppHost to stand in for the app process, so its constructor is the natural place to wipe state a new process would not have.

I'll do all three resets at the very start of the AppHost constructor, before external storage is mounted and the executor is overridden, so nothing it sets up can touch stale instances. Then the per-suite copies go away. CacheTest resets before it starts its HttpServer, so I need to check that it still constructs AppHost before anything reads caches. A useful test would run a playlist test and a cache test back to back in either order and check that no receiver or playlist carries over.